The card-list scope handler types its state parameters and its semantics receiver with unclear names such as d5.a1_2, d5.w2_2 and y6.z_2. Readers and the IDE cannot tell which values are Compose state, which are read-only, or what the receiver is. Express these with the real Compose types, MutableState, State and SemanticsPropertyReceiver, so the code reads and type-checks clearly. Behaviour must stay exactly the same, matching the same cleanup in the neighbouring card, detail, markdown and share classes.

Right now `ScopeLaunchHandler`'s secondary constructor takes `msgStart`, `startIdx` and `card` as `d5.a1_2<*>` and `msgEnd` as `d5.w2_2<*>`, and forwards them to the private constructor. The load branch casts the same four values back to those types before passing them, with `cardId`, `enabledFlag` and a trailing null, into the load call. From how the sibling classes use these types, `a1_2` is a writable state holder (`.value` is assigned) and `w2_2` is a read-only one (only `getValue()` is read). So I'll map them to `MutableState<*>` and `State<*>`. The semantics branch casts `input` to `y6.z_2`, and I'll type that as `SemanticsPropertyReceiver`. The `receiver.a(y6.m_2.v, y6.a_2(...))` call stays as it is for now, but I still need to confirm it resolves against the new type.

This is a type-only change. Runtime behaviour has to stay the same: every call still launches a new load without cancelling earlier ones, and when `enabledFlag` is false no action is added at all, not even dismiss. The casts in the load branch must match the parameter types wherever that constructor is declared, so both places have to change together with the other files using the same names. A test should check that the file compiles, that a load is still launched per call, and that the dismiss action appears only when enabled.